The listing report request model serializes through a set of helper types whose names say nothing about their job, such as ImageView, CornerShape, ColorUtils, ComposeHelpers2 and EqualityHelpers. It also calls an encoder method named y that does not say which element it checks. Nobody can tell what the serializer does, and it does not line up with the standard kotlinx.serialization runtime. I want this class, and the sibling API models, to use the real kotlinx.serialization and Kotlin runtime types. The JSON produced and accepted must stay exactly the same: reason is required, and a null description is left out.

Today ListingReportRequest carries a SerializableAnnotation, and its nested $serializer carries a SerializerAnnotation and implements ChildSerializersProvider. The constructor that takes the seen mask requires bit 0 for reason and reports a missing field through ImageView.throwMissingFieldException. equals compares fields through EqualityHelpers.areEqual. childSerializers wraps the description serializer with ColorUtils.makeNullable. An unexpected index in deserialize goes to CornerShape.throwUnknownElement, followed by a return null. The encoder guards the optional description with compositeencoder.y(serialdescriptor), and typeParametersSerializers returns ComposeHelpers2.emptySerializers. The behaviour is plausible, but every name is unclear, so none of it can be checked against what the library promises.

The fix is to point each call at the type kotlinx.serialization actually defines for that role. The class annotation becomes @Serializable. The serializer implements GeneratedSerializer and is marked with the hidden Deprecated annotation that normally sits on synthesized serializers. The descriptor becomes PluginGeneratedSerialDescriptor. Missing fields go through PluginExceptionsKt.throwMissingFieldException, and the nullable wrapper comes from BuiltinSerializersKt.getNullable. Equality uses Intrinsics.areEqual, and the empty type parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. StringSerializer comes from kotlinx.serialization.internal. I considered keeping the unclear helpers and only renaming them locally. That would still hide whether they match library semantics, so using the library types directly is cleaner.

The encoder guard needs the most care. The current y(serialdescriptor) passes only the descriptor and no element index. The library method is shouldEncodeElementDefault(descriptor, index), and description sits at index 1, so the call becomes shouldEncodeElementDefault(serialdescriptor, 1). The intent stays the same. A null description is skipped unless the format asks for defaults, and decoding without bit 1 yields null again, so round trips still hold.

For the unknown-index branch I plan to throw UnknownFieldException(index) directly. The current code calls a helper and then writes return null, which only compiles because the compiler cannot see that the helper always throws. Throwing inline makes that branch plainly terminal. The required mask of 1 and the element flags stay as they are: reason is added with false, description with true. The descriptor's serial name stays unchanged, and so does the order of the child serializers.

The sibling models need the same treatment, since they use the same unclear helpers. ListingReport uses mask 13, and ListingPlan uses lazy child serializers, which should become Kotlin's Lazy, LazyKt and LazyThreadSafetyMode. SearchResultBrand has its own RecordDecoder, RecordEncoder and SerializableMarker names. Some remaining helpers, such as FloatMath, SlotHelpers and the child serializer initializer, probably have no direct library counterpart, and I still need to look at them. Any other caller of the old helper names also needs a look before those helpers can go.

A test should cover several cases. A request with a null description encodes without that key under default settings. The key is present when encodeDefaults is on. Decoding JSON that lacks reason throws MissingFieldException that names the field. Decoding a payload with description absent gives null. Decoding a payload with description set to a string keeps the string. Two equal instances compare equal. Ideally the encoded output is checked against a fixed JSON string, so that any change in the wire format shows up.